A TV that is mirroring and playing normally gets treated as lost after a while, and mirroring stops even though the TV is still sending position reports. Those regular reports should count as signs of life, so a connected, playing TV stays connected for as long as it keeps reporting.

Today `stateChanged` in `DeviceRegistry` updates `store.connected`, the transport state, the mirroring state and `playingStatus`, but it does nothing to mark when the TV was last heard from. Lost-TV detection probably compares `DeviceManager.sessionId`, stamped with `System.nanoTime()`, against a timeout. Once a TV settles into PLAYING it stops sending state changes and only sends position reports, which nobody records. So a healthy TV looks silent and is eventually dropped.

My fix is to stamp `sessionId` on every state change and also on each position report. Position reports go through the `Television.Listener` path, so `DlnaServiceHolder` needs a `positionChanged` override that forwards to the registry. In the registry I refresh the stamp only when the TV's udn is in `BrowserDataStore.getInstance().connected`. That way a late report from a stopped or unrelated TV cannot keep a dead session alive. The test should start mirroring to a Fire TV, let the main looper run for a few seconds, and then check that mirroring is still on and that `sessionId` has moved past its earlier value. It should also check the path where the trial ends and the TV, still selected, is told to show the purchase code.